When the find-feeds screen is destroyed before its data has ever been loaded, it still saves its latest and earliest feed timestamps. Those unset values overwrite the stored ones, so the next visit fetches from the wrong point. Persist the timestamps only when there is loaded data. Also, a recreated view should initialize again instead of being treated as already set up.

Right now onDestroy always writes feedsLatestTime and feedsEarliestTime to BaseApp.mStateSp under SAVE_POST_FEEDS_LATEST_TIME and SAVE_POST_FEEDS_EARLIEST_TIME. If the fragment is torn down before initData ever ran, those fields probably still hold their defaults, and writing them wipes the good values saved by an earlier session. mListData being non-null is the simplest signal I can see that data was actually set up, so I'll guard both writes with it. Skipping the write when nothing loaded keeps the previous stored times intact. I'm not adding a sentinel check on the time values themselves, because that would depend on what their defaults are, and I still need to look at those.

Separately, mHaveInit is probably what makes initialization run only once. The view can be recreated while the fragment instance survives, so onCreateView should reset mHaveInit to false so the new view gets initialized. I should also check where else mHaveInit is read. A test should destroy the fragment before it loads and confirm the preferences are unchanged. It should also confirm that after a normal load the times are still saved.